The backend server address is hard-coded as a literal in many helpers, activities and response beans, and the weather service URL is hard-coded too. Pointing the app at a different server means editing every one of them. The address should be set in one place.

Right now MedicineHelper builds its URLs from a single literal that already contains the full server root and "MedHandler.ashx". In get() it appends param.toString(). In search() it uses the bare handler path. The same root literal appears in NewsHelper, NewsSlHelper, TicketHelper, SocialHelper, BSSearchHelper, ServerImpl's SOAP endpoints, two activities, and NewsResponseBean's BASIC_URL, where it resolves relative image paths. I'm moving the root into a shared config class (Global.SERVER, plus Global.WEATHER for the weather URL) and concatenating handler names onto it. I prefer a compile-time constant over per-class fields or a resource lookup: it keeps every call site a simple string join, and it works in static initialisers like BASIC_URL.

The constant has to keep the trailing slash, because every call site appends a bare handler name. Query strings like "?type=" stay where they are, so the built URLs should come out identical. I still need to check the other files for leftover literals. A test should assert that each helper's URL equals the old literal value.